When deleting messages from the sent-items (发件箱) screen, the list of selected message IDs goes to the server with a trailing comma. A failed delete also does nothing visible. The request should carry a clean ID list, and a failure should tell the user to try again.

The selection loop builds messageid by appending each checked row's ID followed by a comma, so the string always ends in a separator. The later check for an empty string still works when nothing is checked, because nothing is appended then. When something is checked, though, delMessage receives a value like "a,b,". A server that splits on commas may then see an empty last element, which could make deletes unreliable. I trim the one trailing comma after the loop and before the empty check. That leaves the empty-selection path unchanged and avoids reworking the loop to track separators. A test should confirm that one or several selected rows give an ID string with no trailing comma, and that no selection still prompts the user.

Separately, the onFailure callback of the delete request has an empty body, so failures are silent. I add a short Toast there, "操作失败，请重试", using JyhdFaJianXiang.this as the context.